The recording pill's row content sizes itself through an unclear helper, `chg.c`, so it is hard to tell what size it takes. The rest of the codebase is moving to the standard Compose size modifiers. This row should use them too, so its sizing reads plainly and matches the other screens, with no change in layout.

Right now `AsrRecordingPillContent` builds its row modifier by calling `chg.c(Modifier.Companion, 1.0F)`. It then passes the result to `cib.G` with 10 horizontal padding before setting up the column policy with `cds.j(8.0F)` spacing. The name `chg.c` says nothing about what it does. The same kind of call in other screens, `SizeModifiers.c` and `chg.c`, is being replaced with the named `fillMaxSize` from `androidx.compose.foundation.layout.SizeKt`, so I'm doing the same here. I'll swap the call and add the `SizeKt` import, keeping the fraction of 1.0 and the padding step after it.

One oddity is the local variable `allWidth`. Its name suggests width only, while the replacement fills both dimensions. I'll follow the mapping used at the other `chg.c` call sites, which makes this probably a no-op for behaviour, but it is worth a visual check. Other `chg` helpers, such as `i` and `m`, are handled separately and don't appear in this class. A test or screenshot should confirm that the pill row still fills its parent, with 10 horizontal padding and the same child spacing.